In PolicyCollectActivity, the first parameter of saveAndAdvance is named policyId, but its value is stored in the policyNo field, not the policyId field. The policyId field holds the id from the starting intent. The parameter name and its doc comment mislead readers about which field is set. They should say policyNo. Behaviour must not change.

Today saveAndAdvance(String policyId, String userId, ConsignorInfo) does two things. If both arguments are non-empty, it sets this.policyNo from the policyId argument and this.userId from userId. Otherwise it keeps the earlier values, which may be null. The field policyId is never touched by this method, but the parameter name shadows it. Someone reading the body could think the intent's id is being overwritten. The doc comment on policyNo also says it comes "from its policyId argument". I could rename the field instead, but the field is the one that is correct. The parameter is the misnamed part.

Renaming the parameter to policyNo makes the assignment this.policyNo = policyNo, and the doc comment should be updated to match. Java callers pass arguments by position, so they need no changes. This is part of a wider pass over unclear names, for example renaming PrivacyUtils.openPage to callPhone. That rename does need its callers updated, and those callers still need a look. No behaviour changes, so existing tests should still pass. A test could pin down that policyNo and userId are replaced only when both are non-empty, and that policyId stays unchanged.